The OTP login query class still implements an interface and uses helpers whose short names (w_2, u_2, b_2, g_2, h_2, s_2.a_2) are unclear. It also imports OtpCredentialInput, while the rest of the code and the query text use the OTPCredentialInput name. The adapters that build its results already use LoginWithOTPQuery, FeatureFlag and lists with nullable elements, so the class and its adapters no longer agree and the login flow cannot compile. The query needs to work as a standard Apollo Kotlin 3 query again, with types that match its adapters and the server schema.

Today LoginWithOTPQuery implements w_2<Data>. It overrides single-letter methods: a writes the variables, b returns the name "LoginWithOTP", d returns the hash id, e returns the document text, and c returns the data adapter through d_2.c(LoginWithOtpAdapter, false, 1). The two optional variables are wrapped in u_2, and Data implements s_2.a_2. The neighbouring adapters, UserProfileAdapter, ProfileAdapter and UserProfileAdapter2, now use com.apollographql.apollo3.api types (Adapter, JsonReader, JsonWriter, the nullable and list helpers) and app.auth.FeatureFlag. UserProfileAdapter also refers to LoginWithOTPQuery. So the query class is the piece that still uses the old names.

The plan is to make the class implement Query<Data> from apollo3 and use the real member names: serializeVariables, name, id, document and adapter. I also add rootField, because the Apollo 3 Operation interface requires it. It describes a field named "data" of object type "Query". The name, the id hash and the document string stay exactly as they are. The server matches the hash, and the document's operation name has to match name(). The credential type becomes OTPCredentialInput, which is the GraphQL type declared for $credential in the document.

The wrapped optional variables become Optional<LoginInput?> and Optional<CommonInput?>. I considered making them plain nullable properties. I don't do that, because Optional keeps absent separate from an explicit null. The document declares $userInfoInput2 and $userInfoCredential2 without "!", so leaving them out has to stay possible. serializeVariables still passes the whole instance to LoginInputAdapter, now through toJson. I still need to check that LoginInputAdapter writes only the present optionals and writes both required variables unconditionally. For the data side, adapter() becomes LoginWithOtpAdapter.obj(), the apollo3 counterpart of the old d_2.c wrapper. The false and 1 arguments probably carried the same meaning.

The data classes need nullable list elements. UserProfileAdapter already declares intermediatePage as List<IntermediatePage?>? and featureFlags as List<FeatureFlag?>?. The data class currently has non-null elements, so it cannot take what the adapter builds. userInfo becomes List<UserInfo?> for the same reason. The GraphQL list in the document does not promise non-null items, so a null entry from the server has to survive parsing instead of failing.

I also rename the Data property from loginWithOTP to loginWithOtp. The response key in the document stays "loginWithOTP". That is fine only if LoginWithOtpAdapter selects by response name and passes the value to the constructor under the new property name. That adapter, and every caller that reads data.loginWithOTP, needs a look. The class comment says each selected field needs a matching property, and that pairing is between the adapter's field names and the constructor, not the Kotlin spelling. Other call sites probably still use OtpCredentialInput or the old u_2 wrapper when building this query, and they have to move to OTPCredentialInput and Optional as well.

A test should check that name(), id() and document() return the same strings as before. It should serialize variables with both optionals absent and confirm that only credential and input are written. With one optional present as null, it should confirm that key is written as null. Another test should parse a response under the key "loginWithOTP" whose userInfo, intermediatePage and featureFlags lists contain null entries, and check that the nulls come back in Data.loginWithOtp. A null loginWithOTP object should parse to a null property.